The debug tool's order mock screen cannot get the dependencies it needs, because nothing in the activity's injector map supplies its view model factory. Opening it from the debug tool therefore fails. It should open with a working view model whose settings (mocking on/off, mocked delivery status, mocked order id) persist in the app's shared preferences.

The activity component builds a map from fragment classes to AndroidInjector factories. Each entry fills the fragment's fields by hand, as the EnvironmentOptionsBottomSheet entry does when it sets a ViewModelFactory around EnvironmentOptionsViewModel. OrderMockToolFragment declares an injected viewModelFactory of type OrderMockViewModel.Factory but has no entry in this map, so that lateinit field is probably never set when the screen opens. I'll add a map entry next to the environment options one. Because the fragment calls the factory's create() directly, without going through the ViewModelProvider, I'll assign an anonymous OrderMockViewModel.Factory rather than the generic ViewModelFactory wrapper. It builds OrderMockViewModel over a new OrderMockingStore backed by parent.sharedPreferences().

This entry only needs the imports. The fragment's own delegates and its getViewModel override also change, and I still need to check that they compile against the navigation types. OrderMockingStore defaults the status to the delivered value and returns a null order id until one is stored. A Robolectric test should open the tool from the account tab's debug item. It should confirm that the fragment gets injected and renders, and that a selected status persists.